The settings classes (PanSettings, and alike ColorScheme, FlagSet, GridLayout, StyleSet, TextStyle, RangeNode) use names like paramPanSettings, paramByte, paramInt1 and localObject that say nothing about the value they hold. This makes the code hard to read and review, because a reader must trace every use to learn what a parameter means. Give parameters and locals names that say what they are, and drop needless noise such as redundant casts, with no change in behaviour, so that later work on these classes is easier and less error-prone.

In PanSettings, clone calls super.clone into localObject and returns it, catching CloneNotSupportedException into an unused localCloneNotSupportedException. copyFrom reads nine fields from paramPanSettings, setMode and setOrientation take paramByte, and differsFrom compares only the mode against paramPanSettings. None of these names tells the reader anything. I am renaming by role: copy and e in clone, other for the PanSettings argument of copyFrom and differsFrom, and mode or orientation for the setters. The setter parameters then shadow the fields, but every assignment already goes through this., so the meaning stays exact. The sibling classes get the same treatment: ColorScheme, FlagSet, GridLayout and StyleSet have the same clone body, and StyleSet, TextStyle and RangeNode get parameter names such as width, kind, start, end and intersection.

The method just before orientationPlusTwo returns (byte)(1 + this.orientation) when orientation is below 4, and otherwise (byte)DIRECTION_1. That second cast is probably redundant. The constant should pass a return of type byte without it, and the compiler will confirm this. So I can drop that cast but must keep the one on the arithmetic, where int promotion needs it. I am leaving the doc comments alone, including "Does not copy timestamp, visible or the tool ids" and "Compares only the mode", because the behaviour they describe does not change.

A rename must keep behaviour identical, so the checks are plain. clone returns a distinct object with equal field values. copyFrom copies all nine listed fields and leaves the timestamp, visible flag and tool ids as they were. differsFrom is true only when the modes differ. The orientation helper returns 1 + orientation below 4 and DIRECTION_1 at 4 and above. Any code that reads parameter names by reflection would still need a look, though that seems unlikely here.